The one-argument callback type is named PlacementBlock, but it is used everywhere as a general function: save and fill callbacks in the password form, listeners, list appenders and suspend actions. The name misleads readers. Give it a neutral name without changing behaviour.

Right now PasswordFormViewModel.save takes its plan as a PlacementBlock. It calls plan.getClass() first and returns early while getBusy() is true. rememberUse takes its onFill the same way. Many classes that have nothing to do with layout placement implement or store this interface, such as ListAppender, ResolveInfoWriter, ControllerAction and CallbackDispatcher. So the name describes only one of its uses, Placement.placeWithLayer and placeAt, and misleads everyone else.

Splitting it into separate interfaces for each purpose is not workable. CloseTask, CallbackDispatcher and BranchingContinuation cast plain Objects to this one type, so the same instances must keep sharing it. I'll rename the type itself and update every signature, field, implements clause and cast together, including SaveLoginAction, NodeElement, VGroup and the placeAt overrides. Other users probably remain and need a search. Nothing should change in behaviour: a null plan still throws at getClass(), and a save while busy is still ignored. A test should check exactly that. It should also check that the casts still succeed for the implementing classes.